Nothing checks what happens when Play services announces a push token refresh. A refresh should rerun the push registration work. When no token can be obtained, that work should register nothing and leave the stored registration id empty, so stale ids never linger.

PushJobTest already checks that the language preference reaches UpdatePushService when the home screen starts. It has nothing for the token-refresh path, where RegistrationIDListenerService gets the "com.google.android.gms.iid.InstanceID" intent. That listener should hand the work to RegistrationIntentService rather than doing any registration itself. I'm covering this with a Robolectric test under the PlayServicesOnDevice shadow, so the Play-services branch is the one that runs. The test opens home, then drains every service already started, so the only one left to inspect is whatever the listener starts.

I'll drive the listener with Robolectric.buildService: create, startCommand, destroy. The first assertion checks that the next started service's component is RegistrationIntentService, by class name. Next, start.deliverServices runs that service and start.idle settles the queue. The test then asserts that PushPrefs(app).registrationId is the empty string. That pins the edge case where the rerun gets no token and must store nothing rather than some bogus id. No production code needs to change here.